When the ad-management screen loads with no network, it opens the network prompt screen. After the user returns from that prompt, the load runs again and reopens the prompt, trapping the user in a loop. The prompt should appear once per outage and again only after a request has actually gone out.

The data-loading method checks GetNetWork.getDecideNetwork. If there is a network, it runs a CurrencyTask for "getFirstPageRunningImageList". If not, it hides the ProgressUtil dialog and starts NetworkPromptActivity unconditionally. The load is probably triggered again when the activity comes back to the front, perhaps from onResume. If so, dismissing the prompt while still offline relaunches it at once and the user can never get out. I have not confirmed which lifecycle hook calls the load, so I should check that.

The fix is a boolean field in the activity, networkPrompted. The prompt opens only when the flag is false, and opening it sets the flag. The flag is cleared on the branch that actually sends the request, so a later outage prompts again. Moving the call out of the lifecycle method would change when data refreshes, so I keep the fix local to the method. If the activity is recreated, the field resets, which probably is acceptable.

A test should check three things. Two offline loads in a row open the prompt only once. An online load clears the flag. A later offline load opens the prompt again.